The web screen fragment no longer fits the base web fragment it extends. It overrides properties such as the app bar visibility, URL, parent screen context, screen event, title, retryable, closable and auto load, but the base class now asks for these through getter-style methods. It also asks separately whether refresh is enabled, what custom title to show, and whether there is an app bar. The argument getter also reaches the parsed arguments under a different name than the fragment offers. The fragment should again supply everything the base class and the argument getter need, so web links open with the right app bar, title and refresh behaviour.

Today WebFragment reads each navigation argument lazily through a SyncLazy wrapping WebFragmentArgumentGetter, and exposes the values as overriding properties. The base contract has moved to methods: getAppBarVisibility, getUrl, getParentScreenContext, getScreenEvent and hasAppBar, plus two hooks with no matching property, isRefreshEnabled and getCustomTitle. Retryable, closable, auto load and title are no longer declared by the base, so overriding them fails. I keep the same lazy reads and the same casts, and only change how the values are exposed. Retryable, closable, autoLoad and title stay as plain properties, because other code in the fragment probably still reads them. The new hooks are built from them: refresh is enabled exactly when autoLoad is set, and the custom title is the title argument.

I considered changing WebFragmentArgumentGetter to call webArgs directly. I would rather leave the getter alone and add a thin getArgs that returns webArgs(), since the getter is probably shared with other lazies and webArgs already caches the parsed WebFragmentArgs. hasAppBar keeps its rule that every visibility except Hidden counts as having an app bar. It now calls getAppBarVisibility() instead of reading the property.

One case needs a look. The general web navigation builds its action with null in two argument slots, described as no title or screen event. Title and screen event are cast to non-null String and ScreenEvent, even though getCustomTitle's return type allows null. I need to check which argument indices those nulls fill before trusting these casts. Tests should check four things. Refresh follows autoLoad. The custom title matches the title argument. hasAppBar is false only for Hidden. getArgs returns the same instance as webArgs.